In the dashboard featured-products list, prices show up wrong as you scroll. A product can display another product's price, or bits of several prices joined together, because formatted price text seems to pile up across rows. The sale-price strike-through line can also fail to appear. Each row should show only its own correctly formatted price, and on-sale items should always show the struck-through regular price.

The binding code builds the display strings in adapter-level fields, cuurencyPostionLeft, cuurencyPostionRight, their WithSpace versions and the RegularPrice counterparts. Which field gets filled depends on currencyPostion, and the text views are then set by joining all of them together. Nothing resets these fields before each bind. A value left over from an earlier row, or from an earlier currency position, therefore stays in the joined string. My fix is to set all eight fields to an empty string at the top of the formatting step, before the try block, so the joined string holds only the current row's pieces. It would be cleaner to make them local variables, but they are probably read elsewhere in the adapter, so a reset is the smaller change.

The on-sale branch sets text on _textDiscountPrice but never makes it visible. If some other path hides it and the view gets recycled, the strike-through price stays hidden, so I set it to View.VISIBLE in that branch. The strike flag is still added with or and never cleared, and I am leaving that as it is. A test should bind a recycled row with a different price and position and check its text, and should check that an on-sale item shows the discount view.